The named arguments passed to RequestManager.executeCall are inconsistent across data sources. This file passes onSpecificError and callbackContext, while other callers use different names for the same things. The call sites should use one consistent set of parameter names for the request, the error-handling mode and the scheduler. That makes the shared call easier to read and keeps the callers compiling against a single signature.

In GetCountriesDataSource, three functions call RequestManager.executeCall: getContactDetails, getCurrentCountry and getLocalisedCountries. Each passes GenericErrorSpecific.NO_ERROR as onSpecificError and schedulers.io as callbackContext. Another caller, GetSizesChart, uses apiRequest and genericErrorSpecific alongside scheduler. The executeCall signature is being settled on call, errorSpecific and scheduler, so every named argument here has to follow or the file will not compile. The request itself is passed positionally in this file, so only the two trailing names need changing: errorSpecific and scheduler. I keep the named form rather than switching to positional arguments. The names make it clear which value is the error mode and which is the dispatcher, and they protect against reordering.

The values passed stay exactly the same. So does the handling of callResult.first and the response body, which means behaviour should not change. Other callers of executeCall probably need the same rename, and I'll search the project for them. A compile pass is the main check. An existing data source test that calls these three functions and asserts the result should be enough to confirm they still return the same outcome.